The Downloads tab's list content is still typed against the older, generic types: a general progress state for the zip status, and single-purpose action interfaces for zip-all, zip-expansion and open-file. The new Kotlin Downloads screen passes a zip status and shared action handlers instead. The content class needs to accept exactly what that screen hands it, so the tab builds and renders again.

DownloadsColumnContent stores a ProgressState as zipStatus. Its constructor takes ZipAllAction, ZipExpansionAction and OpenFileAction for the three callbacks. The new DownloadScreen works with a ZipStatus (it checks `is ZippingProgress`) and receives ViewModelActions for zip-all, PresetActionHandler for zip-expansion and ActionHandler for open. So whatever builds the column content from that screen will not line up with this constructor. DownloadListBuilder is moving to ZipStatus as well, and the constructor probably passes zipStatus through to it, so ProgressState would not fit there either. I could add adapters that wrap the shared handlers in the old interfaces. That only adds indirection for no gain, so I'll retype the field and the three parameters directly. The column is still fixed to s.v_2.a and the remaining state holders stay as they are.

DownloadListBuilder takes o9.a_2 and o9.c_2 for these callbacks. I still need to check that ViewModelActions, PresetActionHandler and ActionHandler implement those interfaces, or add a cast where they are handed on. Any other places that build DownloadsColumnContent need a look too. A test should show that the idle zip status adds no zip row and that a zipping status does.